When a permission request returns with some permissions granted and others denied for the first time, the activity wrongly offers the "open settings" dialog. Granted permissions are being treated as blocked. Only permissions that were actually denied and can no longer be prompted should lead to the settings dialog. Otherwise a first ordinary denial should simply cancel.

Right now, in the denial branch of onRequestPermissionsResult, I loop over every requested permission. Any permission for which shouldShowRequestPermissionRationale returns false goes into blockedPermissions. That check only means "the system won't prompt again" after a denial. A permission that was just granted also returns false, so it lands in the blocked list. A grant-plus-first-denial then looks like a "don't ask again" case and brings up the settings dialog instead of finishing with RESULT_CANCELED.

The fix is to look at grantResults alongside permissions. I switch to an indexed loop and add a permission only when grantResults[i] is PERMISSION_DENIED and no rationale is shown. I want to keep the existing rationale call rather than add some separate tracking.

The same loop shape exists in another copy of the class, which compares against -1, and it needs the same change. The test should request two storage permissions, grant the first and deny the second while its rationale stays true. It should then assert the activity finishes with RESULT_CANCELED.